The debug logger uses one shared static date formatter for the timestamp prefix on every message. SimpleDateFormat is not thread-safe, so when several threads log at once, timestamps can come out garbled or wrong. Timestamps should stay correct under concurrent logging.

Right now `mFormat` is a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every logging method in `Debug` shares it to build the millisecond timestamp prefix. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at the same moment can overwrite each other's fields and produce mixed or wrong dates. That is the corruption to remove.

I could give each thread its own formatter with a `ThreadLocal`, or synchronize at every call site. Instead I'll keep the single field and override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass as a `synchronized` method that delegates to `super`. The convenience `format(Date)` goes through that overload, so callers stay unchanged and formatting is serialized on the formatter instance. This needs one new import, `java.text.FieldPosition`. The cost is some lock contention under heavy logging, which is acceptable for debug output. Any use of `parse` would still be unguarded and is worth checking. A test should log from many threads at once and assert that every prefix parses back to a valid timestamp.